Documentation.equals treats two items as unequal whenever any text field (rawDate, title, summary, link, author) is null or blank on the other object, even if both objects hold the same value. An object with a null summary is not equal to its own copy. The method also accepts any FavoritableItem and then casts it to Documentation. Equality should be a plain value comparison that handles nulls and only matches Documentation instances.

Right now equals checks `o instanceof FavoritableItem` and then casts to Documentation. Any other FavoritableItem implementation would throw a ClassCastException instead of returning false. Each string field is compared as non-blank on the other object plus `other.x.equals(x)`. So a shared null or empty value makes the result false, and equality is not reflexive for copies. That probably breaks DiffUtil content checks and makes list items rebind for no reason.

I'll narrow the type check to Documentation and compare each string with TextUtils.equals. It is null-safe and treats two nulls as equal. I prefer it to Objects.equals, which needs API 19. The same fix is going into Command, Channel, Book, Author, Category and Article, so they stay consistent. The CommonUtils import is no longer used here and can go. A test should cover three things: two Documentation objects with the same null or empty fields compare equal, a differing field makes them unequal, and a non-Documentation FavoritableItem returns false without throwing. hashCode, if this class overrides it, still needs a look so it stays consistent with equals.